The handler method that starts a live stream in the web view activity accepts a plain Object and casts it to String inside its body, which hides the real contract. The method should state that it takes the JSON string payload, making the code clearer and type-checked at the call site.

Today the OPENLIVE case in the message handler passes msg.obj straight into openLive, which is declared as taking an Object and immediately casts it to a String named data before reading title, short_tag and long_tag through GsonUtils.getStringFromJSON. The parameter type says nothing useful, and the cast happens inside the method instead of where the untyped Message payload enters. I want openLive to declare a String parameter, so the cast moves to the switch case where msg.obj is unpacked.

Behaviour stays the same: a non-String obj still throws ClassCastException at the same point in the flow, and a null obj still reaches the JSON helpers as null. I could instead add an instanceof check, but that would change behaviour, so I keep this a pure signature cleanup. The only other caller to check is whatever else calls openLive, probably none. No new test is needed beyond confirming OPENLIVE still parses the fields.